The player forgets the user's repeat and shuffle choices. Tapping the repeat indicator always behaves as if repeat were off, and whenever the playlist manager reloads or expands a playlist, the repeat and playlist modes reset to defaults rather than following what the user picked. When no track text is available, the header still shows a "listening to" line with nothing after it. There is also a crash path when track info loads before any playlist exists. Unbinding can also be skipped when a bind was requested but has not yet completed. Repeat and shuffle should persist, and these edge cases should be handled cleanly.

Today the activity hard-codes its modes. `access$4700()` always returns `RepeatMode.OFF`, `getPlaylistMode()` starts from `PlaylistMode.SEQUENTIAL`, so its null check never falls through to the playlist's own mode, and the repeat-box click handler assumes the current mode is `OFF`. The cycle therefore always goes to `ONE_TRACK`, and the PlaylistManagerReceiver reapplies OFF and SEQUENTIAL on every load or expand. I'll read the stored choices from the shared preferences named "com.mivorio.dev315366.app339857.AudioActivity". Repeat comes from key "REPEAT_MODE", defaulting to `OFF.name()`. Playlist mode comes from "PLAYLIST_MODE", left null when absent so that the existing fallback to `this.playlist.getPlaylistMode()` finally takes effect. The accessor needs a context, so it takes the activity, and both call sites in the receiver pass `this.activity`. I'm reading preferences directly instead of caching a field because the receiver and the click handler can fire at any time, and the stored value is the single source of truth. I still need to check that `setRepeatMode`/`setPlaylistMode` write those same keys with `name()` values. If they don't, `valueOf` will throw on anything unexpected.

The "listening to" formatter wraps whatever text it built. When the text is empty, it should return an empty string, so the UI shows nothing rather than a dangling label.

In the track-info path, `this.playlist.getFolder()` is dereferenced without a guard, yet the comment there already treats "no folder" as valid, meaning the URI is used alone. A null playlist should simply mean a null folder.

On teardown, unbinding only happens when `audioServiceBound` is true. If `bindRequested` is set but the connection hasn't come back yet, the connection leaks. I'll unbind when either flag is set, then clear both. Tests should cover several cases. A saved ONE_TRACK should make the repeat tap advance past it. A missing PLAYLIST_MODE should fall back to the playlist's mode. Empty text should yield "". Track info should load with no playlist. Destroying the activity mid-bind should not leak the connection.